On a user's home page, tapping the add-friend button or opening the skill dialog before the profile data has finished loading can crash the screen. Taps made before the data arrives should do nothing. The page should stay stable while it loads.

In the click handler, the btn_add branch goes straight to `if (isAddRefused)`. Since that check unboxes `isAddRefused`, it is probably a Boolean object that is only set once the home-page data comes back. A quick tap before then unboxes null and throws. `showSkillDialog` has the same timing issue. It builds a UseSkillDialogFragment and fills its bundle, and it probably reads fields from `userHome`, which is also filled in asynchronously. So calling it early can hit a null.

The simplest fix is an early return in both places when the value is still null. The tap is just ignored, and the user can tap again once the data is there. I could disable the buttons until loading finishes, but that means tracking state across several callbacks. I could also default `isAddRefused` to false, but that would wrongly let users try to add someone who refuses friend requests. A test should tap btn_add and trigger the skill dialog before the data loads, and check that nothing crashes and no toast or dialog appears. It should also check that both still work normally after loading.